Members whose e-mail address contains a "+", or whose password contains characters such as "+", "&", "%" or a double quote, cannot log in reliably. The credentials do not reach the server as typed, so the login is rejected or goes to the wrong account. The same accounts also break later requests that carry the account name, such as the order list, device management and product survey pages. Separately, if the user closes the login dialog while a token or login request is still running, the late result can still act on the closed dialog. Both should just work.

Today the login dialog builds its post body with String.format. It drops the raw account and password into the sc_login_post_json_format resource. The resulting JSON goes straight into "post_data=%s&oauth_token=%s". The token is already URL-encoded, but the JSON is not. A "+" in the account becomes a space on the server, a "&" in the password cuts the field short, and a "%" starts a bogus escape. A double quote in the password also breaks the JSON, because the values are spliced in unescaped.

I could hand-escape characters or percent-encode only the credentials. That would leave the JSON string itself still raw inside a form body. The cleaner fix takes two layers. First I quote each credential with JSONObject.quote so the JSON is well-formed. Then I Uri.encode the whole JSON before it goes in as the post_data value, the same way the token already travels. One thing needs checking in the resource: JSONObject.quote returns the value with its surrounding quotes. So the account and password placeholders in sc_login_post_json_format must no longer supply their own quotes, or the values end up double-quoted. That resource change has to go in at the same time.

Elsewhere the account name goes into URLs and post bodies. In InputPCodeDialog, ManageDevicesActivity, and the order-list and product-survey calls in MainActivity, the fix is to encode it with Uri.encode(account, "@"). Keeping "@" unescaped leaves ordinary addresses looking as they do now, and the existing test still expects "account=busy@example.com" in the survey URL. A "+" then reaches the server as "%2B".

The lifecycle issue is separate but touches the same callbacks. ObtainTokenAsyncTask and LoginAsyncTask report back after the network round trip. If the dialog was dismissed meanwhile, onObtainTokenSuccessfully would go ahead and start the login. The failure callbacks would call getActivity() on a detached fragment, and onLoginExceedMaxDevices would call dismiss() again. I'll guard each of these with isAdded(). A late success is then dropped silently, in line with how an empty token is already ignored. The onLoginSuccessfully path probably deserves a look too.

Tests should pin down three cases. First, logging in with "plus+reader@example.com" and a password containing "+", "&", "%" and a quote gives the success message and picks up that account's order. Second, an account with "+" that hits the device limit opens a devices page that really lists its devices. Third, such an account gets its survey form. For the closed-dialog case, I can park requests on a PausedExecutorService, click login, close the dialog, and then run the queued work. The dialog should stay closed with nothing thrown.